The QQ share routine in HotDynamicFragment builds its share Bundle under the name `params1`, which says nothing about what the Bundle holds and reads like a leftover from numbered variants. Please give it a descriptive name so the QQ share code is easier to read and maintain. Sharing behaviour must stay exactly as it is now.

The share method creates a Tencent instance with the app id and file provider authority, then marks permission as granted. It then fills a Bundle called `params1` with targetUrl from UserInfoHelper.getShareUrl(), summary, an empty imageUrl, title, appName and req_type set to 1, and passes that Bundle to tencent.shareToQQ along with qqShareListener. The only problem is the name. The "1" suffix hints at a second set of parameters that does not exist here, and a reader has to scan every put call to learn what the Bundle is for.

I will rename it to `shareParams` everywhere it is used inside this method. Each key and value, and their order, stays the same. The name is local to the method, so nothing outside it needs updating. I am leaving the keys as plain string literals instead of switching to SDK constants, so the scope of the change stays small. Behaviour does not change, so there is nothing new to test. A manual QQ share that shows the same title, summary and link is enough to confirm it.